The radio screen repeats raw numbers that also matter elsewhere in the mod. It clamps tuning with a hard-coded 10 to 9999 range, in two places and again in the dial labels. It sends bare action codes 0 to 4 to the server and builds exactly six preset buttons. The tuner screen and some other client code do the same. If the server side changes any of these values, the client silently drifts out of step: wrong clamping, mismatched actions, or missing or out-of-range presets. Every client screen should share one definition with the server, and visible behaviour should stay the same.

RadioScreen hard-codes three groups of facts that really belong to other parts of the mod. The tunable range appears as 10 and 9999 in `tune`, in the drag handler in `m_7979_`, and in the dial drawing, where major tick labels only appear for `f >= 10 && f <= 9999`. The action codes passed to `send` are bare integers. 0 sets the frequency, 1 scans up, 2 scans down, 3 saves a preset and 4 sets the volume. The preset row loops `i < 6`. None of these numbers is defined here. The range is a property of the frequency tuner, the codes are the protocol of `RadioActionPacket`, and the preset count is the shape of the state carried by `RadioScreenPacket`.

The risk is drift rather than a bug today. If the server's switch on action codes is reordered, or the tuner's range widens, this screen keeps compiling and quietly does the wrong thing. TunerScreen has its own copy of the same 10 to 9999 clamp in `change`, so the range already lives in at least two client files plus wherever the server enforces it.

I'll give those values one home each and refer to them by name. The range goes on `FrequencyTunerBlockEntity` as `MIN` and `MAX`. The action codes go on `RadioActionPacket` as `SET_FREQUENCY`, `SCAN_UP`, `SCAN_DOWN`, `SAVE_PRESET` and `VOLUME`. The preset count goes on `RadioScreenPacket` as `PRESETS`. I prefer this to a client-side constants class, which would only move the duplication. I also prefer it to an enum for the actions, because the packet carries a plain int and an enum would mean touching the wire format. The same pass covers the similar spots in TunerScreen, BlockTextureSampler (chunk size, magic header, texel size), SkinUploader (skin size) and the fully qualified type in CameraLiveView. Where those classes don't yet expose the constants, they have to gain them. The server-side handlers should probably switch to the same names too, so both ends read one definition, but that still needs a look.

For behaviour to stay identical, `MIN` and `MAX` must hold 10 and 9999, and the action constants must keep exactly the current mapping. Scan down is 2 and scan up is 1, which is easy to swap by accident. `PRESETS` must be 6, because the button layout at `bx + i * 46` with 42-wide buttons was sized for six. The preset click handler indexes `state.presets()[index]` with no bounds check, so the count in the packet and the length of the array it carries have to agree. The comment there still speaks of six entries. I'll leave its wording alone for now, but it's worth noting that it restates the constant. The dial label comment about 1.0 and 999.9 MHz likewise depends on the range staying where it is.

Nothing else in the screen should move. The drag threshold of 2 pixels, the step arrays and the volume rounding stay as they are, since those are purely local UI choices and not shared with the server.

A test should pin the constants to their current values: range 10 and 9999, the five action codes 0 to 4 in their present order, and six presets. It should also check that the server's action handler dispatches each named code to the matching operation, and that clamping in both screens stops at exactly `MIN` and `MAX`. Values one below and one above should snap to the bounds. Out-of-range inputs such as 0 or 10000 should clamp the same way as before.